The base class for GPS marks, the one the mark-info table backs, is named WayMark2. That reads like a numbered variant of WayMark, yet it is the parent of WayMark, MarkExtend and PhotoMark. Give it a name that says it holds base mark info, so readers stop mixing it up with WayMark. Behaviour must stay the same.

Today MarkExtend extends WayMark2. Its loader fills the t_mark_extend columns and then calls WayMark2.loadById with the same mark id to pull the base fields. loadOrCreate takes a WayMark2 argument and, when no row exists, builds a fresh extension the same way. The javadoc also points readers to WayMark2.loadById. The only problem is the name. WayMark is a subclass of WayMark2, so "2" suggests a second version of WayMark rather than the shared parent that reads t_mark_info. I am renaming the class to MarkInfo instead of adding a subclass or an alias. An alias would leave two names for one type, and the parameter in loadWayMark is already called markInfo.

In this file I change the superclass, both static loadById calls, the loadOrCreate parameter type and the comment. The column reads, the null check and the empty remark/address defaults stay as they are. Every other user needs the same rename: PhotoMark, WayMark, the imports and calls in ImportProcessDialog, and the class itself with its constructor and its static return and parameter types. A search for any leftover WayMark2 references, including in string-based lookups, still needs doing. No logic changes, so the existing tests only need to build and pass. A round-trip of MarkExtend save and loadOrCreate is enough to confirm that base fields still load.